Several Robolectric UI tests reach list rows by forcing a RecyclerView measure and layout to oversized fixed pixel dimensions before looking up a view holder. That does not match how the screen really lays out the list. Tests should reach a row the way a user does: scroll to it on the screen's own layout, then tap it. If the row still can't be reached, the failure should say so clearly.

Right now the cover series test gets the footer at position 6 from a chapter list that CoverFlow.chapterList has already measured with (0, 0) and laid out at 1080 by 8000. On the series screen it repeats that by hand, then casts findViewHolderForAdapterPosition(2). The 8000-pixel height lets every row bind, so the test never shows whether a row is reachable on a normal screen. A missing holder also surfaces as an unhelpful null cast. I want chapterList to return the list untouched. A shared helper on CoverFlow should call scrollToPosition, idle, and then look up the holder, failing with a message that names the row position.

I could keep the fixed layout and only increase its height, but that hides the real problem. Scrolling relies on the screen's own layout instead. The other tests that do manual measure and layout (the series activity, premium fragment, and full chapter list) should move to the same approach. Afterwards each test should still click the right row, and here it should still finish with chapter_id 1013.